The My Orders screen fetches the user's orders as an untyped body and then casts it to a list. If the server returns any other JSON shape, the cast throws and the screen can crash instead of showing orders or the empty state. I want the orders response typed as a list of order items end to end. Then the callback receives real order objects, and a wrong shape surfaces as a request failure rather than a crash.

Right now GetUserOrders is consumed through a Callback<Any>. In onResponse the body is cast to List<*> twice: once to serialize it with Gson and once to get userdResponse. When that is non-empty the adapter is shown, and when it is empty or null the NoItems state is shown. Because the body is Any, Gson probably builds plain maps and lists, and anything that isn't a JSON array blows up at the cast. The fix is to type the call and callback as List<MyOrdersResultsItem>, so Retrofit's converter does the parsing. A mismatched payload then probably lands in onFailure, which only hides progress_bar, instead of throwing in onResponse.

I keep the existing casts. Once the body is typed they are no-ops, and removing them isn't the point here. The onFailure signature must be retyped to match. The GetUserOrders declaration in the Api interface must also return Call<List<MyOrdersResultsItem>>, or this won't compile. MyOrdersAdapter probably needs a look to confirm it accepts typed items. Other screens are getting the same treatment, including categories, balances, PDFs, favourites and sub-sub-categories. A test should pin down three cases: an array of orders shows the adapter with the right count, an empty array shows NoItems, and a non-array body reaches onFailure without crashing.